The view-binding code in HomeFragment is cluttered with casts that do nothing. Several existence checks cast the lookup result to TextView, LottieAnimationView, LinearLayout or RecyclerView and then only compare it to null. The view is never used afterwards. These casts make readers think the specific type matters. They also keep imports alive that serve no other purpose. I want these presence-only checks to read as plain null checks, with the unused imports dropped. Behaviour should stay exactly the same, including which ID is reported missing. The same cleanup is going through other fragments and listeners.

In onCreateView, HomeFragment runs a labeled missingView block. It assigns each required ID to id, looks the view up through ViewFinder.findView, and breaks out of the block on the first null. The code after the block then reports that id. For homeText1, lottie1 through lottie4, homeLayout1, recyclerView, homeLayout2 and homeText2, the result is cast and immediately compared to null. Nothing keeps it. Others, such as topLayout, leftAction, rightAction and profileHeader, appear to be held in variables, and profileHeader is passed to ProfileHeaderBinding.bind.

A cast on a value that is only null-checked has no effect. A null reference passes any cast, and a non-null view of the wrong type would at most throw a ClassCastException that no surrounding code seems to want. Removing the cast therefore leaves the null comparison and the break unchanged. The RecyclerView and LottieAnimationView imports exist only for these casts, so they can go. TextView and LinearLayout probably remain in use elsewhere in the file, so I keep those imports unless the compiler says otherwise.

I considered rewriting the block as a single short-circuit || chain, as LeaderboardFragment and ProfileFragment do. That would reshape the control flow and invite mistakes in the ordering of id assignments. Keeping the labeled block and touching only the casts is the smallest edit that removes the noise. The lookups that feed real variables keep their casts, since those values are used with their concrete types.

The edge case to watch is the order of id assignments relative to each lookup. It must stay identical so that the first missing view is still the one named in the error message. A test could inflate the home layout with one of the presence-only views removed, for example lottie3. It should then assert that the resulting NullPointerException names that ID. A second test with a complete layout should confirm that binding still succeeds. After the edit, I also need to check that the file compiles with the reduced imports.